The drop-down item controller still reads the response's identifier through `getResponseIdent()`. Other controllers and operators now use the common `getId()` accessor. Drop-down items should match rule operators and look up incorrect keys by that same identifier, so their rule handling stays consistent with the rest of the response types.

In the drop-down controller, two places depend on the model's identifier. The loop over `ImmutableResponseOperator` entries compares `getModel().getResponseIdent()` against each operator's `getRespident()`, case-insensitively. The second place is the call to `rules.getIncorrectKey(keys, ..., 1, 1)`. Elsewhere, response models are moving to a single `getId()` accessor: the ordered-list, essay, spreadsheet and legacy external controllers, `EqualityOperator` and `ResponseOperatorFactory.locateResponse`. `EqualityOperator` builds its immutable operator from `model.getId()`, so the respident an operator carries is probably that id. The drop-down comparison should use the same source, or matching could drift.

The fix is to swap both uses to `getId()` and leave the comparison logic as it is. That includes `equalsIgnoreCase`, the handling of non-TRUE operator types, and the early return when no incorrect keys come back. I still need to check that the drop-down model exposes `getId()` and that `getResponseIdent()` has no other callers. A test should confirm that a rule whose respident equals the model id, differing only in case, is applied, and that incorrect keys are computed against that id.